After the AndroidX lifecycle dependency is raised to a newer release, the session view model and the other view models that derive LiveData with switchMap no longer compile. The session screen also stops building because the assignment flag on session marks is now exposed under a different property name. I want the codebase building again on the new lifecycle version with no change in behaviour. Every derived list, mark map and reading-mark source should react to its inputs exactly as it does now. Staying on the old library keeps us from current fixes and from other AndroidX upgrades.

Right now SessionViewModel builds almost all of its state by chaining Transformations.switchMap calls. classIdContainer feeds classLiveData. That fans out into sessions, assignments, readings, students, attendance options and assignment options. The selected session and assignment containers feed the mark sources, which feed the hash-map sources. readingAssignmentArgs feeds readingMarksLiveData. On the newer lifecycle release these static-style calls are probably no longer how Kotlin code is expected to reach switchMap, so this file fails to build. The same failure appears in every other view model that uses the pattern, for example StudentGraduationViewModel, CourseDatesAvailableViewModel, LocationViewModel, GraduationViewModel and CourseAttendanceViewModel.

The smallest correct fix is to import the switchMap extension from androidx.lifecycle and call it on the source LiveData. That is the supported form, and it keeps every lambda body but one exactly as it is. Wrapping the old calls in a local helper would also work, but it keeps a shape the library has moved away from and adds indirection for no benefit. So I apply the same mechanical rewrite in every affected view model. The behaviour-carrying comments stay accurate and stay next to the bodies. That covers the classId 0 absent source, the data-null check versus the Resource.Success check, the null container giving an absent source, and the null-versus-empty difference between the attendance and assignment maps.

The one body that needs more than renaming is in readingMarksLiveData. When classIdContainer has no value, it returns mutableLiveData(null) so observers see an explicit null. The other branch returns whatever readingRepository.getStudentReadingMarks gives. With the newer, stricter generic signature on switchMap, the type of that untyped null source probably no longer unifies with the repository's type. I want to keep the explicit-null behaviour rather than switch to AbsentLiveData, because that would silently change what observers receive. So I build the source as a MutableLiveData typed as Resource<List<ClassReadingMark>> holding null, and import ClassReadingMark for it. The side effect that sets the current reading title still runs before the classId check, so it still fires even when there is no class. I leave that ordering alone.

The separate break is the assignment flag on SessionMark. In the assignment-marking paths and in the bulk marking loop, the code sets assignment = true. That property is now exposed as isAssignment, probably because SessionMark's declaration was renamed or converted. I update the three assignments and set the same true value. I still need to search the rest of the project, including data binding layouts and mappers, for remaining reads or writes of the old name. Layouts would fail at binding compile time rather than in the Kotlin pass.

For the other view models, StudentProfileContactViewModel returns null from switchMap for a null student. Its comment relies on observers keeping the last value. I need to confirm that the new extension's nullability still accepts a null return there. CourseAttendanceViewModel already imports switchMap for other uses, so I should check that its imports stay clean after the change.

Tests should pin behaviour, not syntax. A classId of 0 should leave sessions, students and options empty. A loading class resource with cached data should populate sessions but not students. A cleared session selection should empty the attendance marks. With no class chosen, readingMarksLiveData should emit an explicit null and still set currentReading. The attendance map should be null for null data, while the assignment map should be empty. With duplicate classEnrollId entries, the later one should win in both maps. Marks created through the assignment paths should carry isAssignment true.